Importing a document into the Seif vault has two problems. A file whose name lacks a .pdf extension is copied in but never appears, because the vault lists only PDFs. A failed copy leaves a stray partial file behind. Imported documents should always show up, and failed imports should leave nothing behind.

Right now importFile takes the name from queryName, runs it through plainFileName, and falls back to a timestamped "document_….pdf" only when the result is blank. So a provider that reports a name like "scan" or "invoice.PDF.tmp" produces a file the vault listing skips, since the listing shows only .pdf files. I add the extension whenever the name doesn't already end in .pdf. The check ignores case, so "Report.PDF" is left alone. I do this before calling uniqueFile, so the collision handling works on the final name.

The copy happens inside a runCatching. If opening the stream or the copy throws, any FileOutputStream that was opened has already created the target, possibly partly written, and it then shows up as a broken entry. Deleting target in onFailure fixes that. The toast still reports the failure message. A test should cover both behaviours: an extensionless name becomes "name.pdf", and a failing input stream leaves no file behind.